The words-per-practice field in the options screen validates the wrong text. When the user selects existing digits and types over them, or edits in the middle, the check judges the old text with the new input tacked on. Good values get rejected, and bad ones may slip through. Validation should judge exactly the value the field would hold after the edit.

The InputFilter in OptionsScreen currently builds its candidate by appending all of source to the whole of dest, then trims it. It ignores start/end and dstart/dend. That only works for a plain append at the end. If the user selects "100" and types "5", the candidate becomes "1005" rather than "5", and the edit is refused. A deletion or a mid-string insert gets the wrong value in the same way. The fix is to build the candidate the way the edit will actually leave the field: dest with the range [dstart, dend) replaced by source.subSequence(start, end). Using only that slice of source also respects the filter's contract when source is bigger than the inserted part.

The empty-string and parse paths stay as they are. The settings test helper in another file now replaces the selected text with the first character instead of clearing the field, so it exercises the replace path. A test should show that typing over a full selection yields the new value, and that appending past the limit is still rejected.